The bitmap helper class still depends on several older helper packages for device checks, Base64 encoding, file writing, storage-mode detection and gallery URI/path creation. The rest of the app is moving onto one consolidated set of utilities and onto a single way of reaching the application context. Please move the bitmap helper onto that same set so image saving and copying go through the same code as everything else. Saving, copying and Base64 output must not change. Some callers also use shorter names for recycling a bitmap and checking whether it is usable, and those names should resolve here.

Today `BitmapUtil` imports `DeviceInfo` from `device`, `Base64Encoder` from `codec`, and `FileUtils` and `StorageMode` from `common`. It mixes these with helpers that already live under `app.util2` and `app.util6`. In `saveBitmapInternal` it picks the file-path branch with `StorageMode.useFilePath()`. Otherwise it takes the content-URI branch, which gets its URI from `GalleryManager.createImageUri(context)` and writes PNG or JPEG through `FileUtils`. The copy routine checks `DeviceInfo.isAndroid11OrNewer()`. On newer systems it inserts a gallery URI with `GalleryManager.createImageUri(MyApplication.getAppContext())` and copies with `FileCopier.copyToUri`. On older ones it asks `GalleryManager.createImagePath()` for a destination and calls `FileCopier.copyFile`. The Base64 helper compresses to JPEG at quality 100 and then calls `Base64Encoder.encode`.

The cause is plain duplication. The same work is spread across old packages and the newer consolidated ones. The rest of the codebase is already dropping `MyApplication.getAppContext()` and `MyApplication.context` for the `appContext` field, and `util.FileUtils` for `app.util6.FileUtils`. This class still reaches into the old places, so it keeps them alive. I'll point each dependency at its consolidated counterpart. `DeviceInfo` comes from `app.util2`, and the encoder becomes `app.util3.Base64Utils`. `FileUtils` comes from `app.util6`, and the storage-mode check becomes `PathManager.isLegacyStorage()` from `app.util7`. New gallery URIs and paths come from `MediaFileUtils.insertImageUri` and `MediaFileUtils.newImagePath`. The plain file copy goes through `FileUtils.copyFile`.

I could wrap the old calls behind adapters. That would leave two code paths to maintain, which is the thing this work is meant to remove. I'm also not touching everything at once. `GalleryManager.saveLastImagePath` stays because nothing here offers a replacement, and so does `FileCopier.copyToUri` for the URI copy. Only the calls with a clear counterpart move.

The risky spots are the behavioural equivalences. I still need to confirm three things. `PathManager.isLegacyStorage()` should return true in exactly the cases where `StorageMode.useFilePath()` did; otherwise images silently switch between file paths and content URIs. `MediaFileUtils.insertImageUri` should behave like `GalleryManager.createImageUri` when the insert fails. If it returns null or throws, the content-URI branch still needs to report false, as the comment there promises, and the copy routine still needs to leave the destination empty so `setLastImagePath` is skipped. The `app.util6.FileUtils` I've looked at covers JSON, assets and zip handling, but I haven't confirmed `savePngToUri` and `copyFile` in it. Both need a check that they exist with the same signatures and write the same bytes. The Android 11 check in the copy routine is a separate criterion from the legacy-storage check, and I'll keep it as it is.

Callers elsewhere use shorter names for two operations. I'll add two recycling aliases that both delegate to `recycleIfValid`. I'll also add an availability alias that delegates to `isBitmapValid`, matching how the existing wrapper just above it delegates. That keeps the null-check and recycled-check logic in one place. Other old call sites probably still reference `MyApplication.getAppContext()` and the old helper packages, so I'll search for remaining uses before retiring those.

Tests should pin down a few things. In legacy-storage mode, `saveBitmapInternal` should write a timestamp-named file with the right suffix. In content-URI mode it should call back true only after a successful write and false on any exception. On Android 11 and newer the copy routine should return and record the URI string, and on older versions the file path; when the copy fails it should return null without recording a last path. The Base64 string should be byte-for-byte what the old encoder produced. The new aliases should recycle once, tolerate null or already-recycled bitmaps, and report validity exactly as `isBitmapValid` does.